The confirm dialogs for deleting a database and for removing a database password check the reply against a bare 0. A reader has to know that 0 means "Ja" in the Swing confirm result, and the comments talk about "a result of 0". These checks should state plainly that only a "Ja" answer goes ahead. Behaviour must not change, including that switching databases still reloads.

In DeleteDatabaseListener.mouseReleased, answer starts at 0. It is set from ErrorReporter.showConfirm only when the label is "Löschen". Later, answer == 0 decides two things: whether the delete runs, and whether main.reload() and setPage(2, false) follow. The switch-only path depends on answer keeping its starting value so that it reloads too. PasswordDialog has the same bare 0 comparison around the "Passwort entfernen" confirmation. I am probably right that showConfirm hands back the JOptionPane result, where YES_OPTION is 0, but I should check how it builds its buttons. If it passes custom option labels, the index of "Ja" still needs to be 0.

I will use JOptionPane.YES_OPTION in place of the literal, both for the starting value and for both comparisons, and import JOptionPane in both files. The starting value matters most. If I changed only the comparisons, the switch path would still work, but nothing would link the 0 default to the check, so both have to name the same constant. A local constant or a helper like isYes on ErrorReporter would also work. I am staying with the standard Swing constant because readers already know it. I will reword the comments to say "Ja" and YES_OPTION. Tests should pin down three things: confirming a delete deletes and reloads, declining does neither, and choosing a non-"Löschen" label still sets defaultDb and reloads to page 2.